Loading a script from a stream fails, and returns null, whenever the stream delivers the script body in more than one read. Network or buffered streams often hand out data in pieces. Scripts should load intact however the bytes arrive, and should fail only when the stream really ends early.

ScriptReader.fromStream reads the length with ResourceReader.readLength and allocates a buffer of that size. It then does a single inputStream.read into it and returns null if that one call returns anything other than size. The InputStream contract allows read to return fewer bytes than asked for even when more are coming, so a correct script on a stream that delivers in chunks is rejected. I'll loop, reading into the remaining part of the buffer at offset read, until size bytes are in or read returns no data. The null result is kept only for a stream that really ends short. I'm writing the loop by hand rather than relying on a helper like readNBytes, which a given Java level may lack. A zero size means the loop does nothing and the bytes-read check still passes, but the code then reads data[0]. What readLength can return therefore probably still needs a look.

For the test, I'll add a case in EventTest built on a ByteArrayInputStream whose three-argument read is capped at two bytes. It supplies a two-byte length of 4, then version 1 and the bytes 2, 3, 4. The test should assert that the reader is not null, that getVersion is 1, and that readInt(3) gives 0x020304. Together these pin down that every chunk is read and kept in order.